PermissionHelper's method names have been made consistent across the app. This fragment still calls the old Bluetooth and camera permission checks and the old Bluetooth permission request, so it needs to move to the current names. That keeps the build compiling and the call sites uniform.

The fragment's isLoggedIn helper has a misleading name. Its doc comment already notes that it checks Bluetooth permission, not account login. It calls PermissionHelper's checkBluetoothPermissionGranted. launchLogin calls requestBluetoothPermission. openTakePhoto gates the Ac_TakePhoto launch on checkCameraPermissionGranted. PermissionHelper now uses one naming scheme: hasBluetoothPermissions, requestBluetoothPermissions and hasCameraPermission. BluetoothConnectFragment is moving to hasBluetoothPermissions as part of the same cleanup, so these three call sites have to follow it.

I'm only renaming the calls, so behaviour should stay the same. I'm leaving isLoggedIn and launchLogin alone, even though their names are misleading. Renaming them would widen the scope, and the comment already explains them. openTakePhoto still calls requestCameraPermission, and I keep that. I should confirm it still exists under that name and that the Bluetooth checks behave as before. Any other callers of the old names elsewhere in the project also need a look. Compiling is the main check. A test could confirm that the camera screen opens only when camera permission is granted and that a permission request is made otherwise.